ChangeLanguageActivity repeats `binding!!` wherever it touches its toolbar or its refreshable list, and the settings screen does the same kind of thing with confusingly mismatched names. I want both screens to read their views straight off the nullable binding, so the call sites stay short and consistent.

Right now onSecureCreate builds the ActionPanelBinder from `binding!!.mainAppToolbar`, and later configures the list inside `binding!!.apply`, where it turns off refresh and load-more on refreshLayout. Each of these sites asserts non-null by hand. The settings screen already uses another approach: extension properties on the nullable binding type do the `this!!` in one place. I want the language screen to match that, so I'm adding extension properties on `RefreshableListBinding?` for mainAppToolbar, layoutRecycler and refreshLayout, each forwarding to the real view. Once those exist, the activity can write `binding.mainAppToolbar` and `binding.apply`.

The null behaviour stays the same. Reading a view before the binding is set still throws inside the getter, just as `!!` did. One thing to watch: inside `binding.apply`, `this` is still the nullable type, so `refreshLayout` and `layoutRecycler` resolve through the extensions. The member properties can't be called on a nullable receiver. The settings extensions move from SettingsBaseBinding to SettingsBinding with matching names, except switchAccountButton, which still forwards to headerLayout. I still need to check SettingsActivity's binding type. A quick compile plus a launch of both screens should show the toolbar and list wiring unchanged.